The presenter and view interfaces for the add/edit offer screen use method names that do not match what the methods do. loadServiceCategory fetches currencies, createService removes a media file, addServiceImage edits an offer and updateServiceImage adds one. Parameter names like id, name, status and offerView are misleading too. Anyone reading AddServiceActivity or the presenter has to trace each call to learn its real purpose. The wanted outcome is that names and javadoc describe the actual behaviour, with no change in what the screen does.

Today ServicePresenter's javadoc already states the true purpose of each method, but the names contradict it. loadServiceCategory loads currencies and loadServiceDetails loads room types. uploadServiceImage uploads to an image slot. createService calls api.removeMedia. addServiceImage calls api.editOffer. updateService calls api.removeOfferMedia. updateServiceImage adds an offer. The view callbacks show the same mismatch: showServiceCategory, showServiceDetails, onServiceImageUploaded, onServiceSaved and onServiceImageSaved. I plan to rename each method after the API call it wraps or the result it reports. The api methods already have sensible names, so I reuse those rather than invent a new scheme. I also rename parameters to index, filename, offer, offerId and providerType so the javadoc lines up.

The removeOfferMedia signature needs care. The activity passes offerId and then the literal 2, so the second int becomes providerType. In the impl the old parameters were named roomTypeId and offerId and were passed straight through to api.removeOfferMedia. I need to check the order the api expects so the rename does not silently swap them. ServicePresenterImpl, ServiceView and AddServiceActivity all have to change together, along with the onCancel comment that mentions the old callback name. The stale "Calls updateOffer" comment in the impl should name editOffer. A test should confirm that each presenter method still reaches the same api call with the same argument order, and that it triggers the matching renamed view callback.